Several OEM product switches, such as letter-list margins, the alternate cloud client type and DCloud accounts, have no common place where feature code can ask the local data provider about them. So each caller reads OEM configuration on its own. The local data provider should answer these questions itself, with a sensible default for every implementation.

Right now DmssLocalDataProvider only declares abstract queries such as isCacheCleared and isLocalActive. Nothing on it exposes OEM switches, so a screen that needs to know whether the country index list wants a top and bottom margin, whether to register with the cloud as client type 101 rather than 100, or whether accounts live on DCloud has to reach into OEM configuration directly. OEMMoudle is gaining an isEnabled(key) helper that wraps getBoolean. I want the provider to delegate to it with the keys "LetterListMargin", "AlternateClientType" and "DCloudEnabled".

I'm making these default methods rather than abstract ones. That way every existing implementation compiles unchanged and gets the OEM-driven behaviour, while one can still override. This matches what DmssCompatibleProvider and DmssDeviceFunProvider are getting. I fully qualify OEMMoudle instead of adding an import, to keep the interface header untouched. Callers still need updating to use these queries. A test should check that each method follows its OEM key and is false when the key is unset.